Several test classes each keep their own private helper that creates and saves a child project under a parent. CopyUtilTest, UserRightsTest and ReportHomeTest carry near-identical copies. The tests should build projects through one shared, documented fixture helper, the same way they already share report, group and test creation. Then project setup stays consistent and a change to how projects are built only has to be made once.

CopyUtilTest has a private static project(session, name, parent) that makes a new Project, sets its name and parent, saves it and returns it. It already uses TestSupport.report, TestSupport.group and TestSupport.count, so project creation is the one fixture it still builds itself. UserRightsTest has the same private method, and ReportHomeTest has an instance variant that uses its session field. Rather than keep patching three copies, I'll add a public static project(DbSession, String, Project) to TestSupport next to report, with the same body. The parent may be null, as in UserRightsTest's "island" project, so the helper must not assume a parent. Its doc comment will say it saves the project below the parent, if there is one.

In CopyUtilTest, the setUp call sites for source and destination and the child project in the copy test move to TestSupport.project, and the private method goes. Behaviour stays the same: same name, parent and save. So the existing assertions, such as the report count and the grp plus test row totals, are what confirm nothing moved. I don't need a new test for this.